In the Electrics enum, both `is` overloads store their result in a local named `var`. Since Java 10 `var` is a reserved type name, so the name reads badly and says nothing about what it holds. Rename it so it is clear and idiomatic, with no change in behaviour. The sibling property enums need the same cleanup so they stay consistent.

Electrics has two `is` overloads. One compares the ELECTRICS property of two BlockStates by identity. The other reads the block at the truncated integer position in a LevelAccessor and compares it with a given state. Any exception in either one sets the result to false. The local holding that result is called `var`. It still compiles as a variable name, but it clashes with the reserved type name and hides what the value means. I'm renaming it to `same`, because the method answers whether two states hold the same value. I'm not folding the try block into a direct return. That would also work, but the goal is a pure rename that keeps the control flow exactly as it is.

Semaphores, Clocks, Shapes, UndergroundSpeeds, TrafficSpawners, Rails and PedestrianTraffics all repeat this pattern, so they get the same rename. The truncation comments stay. No test should notice any difference. The existing tests, if there are any, should still cover equal values, differing values, and a state that lacks the property returning false.